The home cancellation view model is named DalneDexViewModel. The name says nothing about what the class does, which is to surface late-cancellation notices on the home screen. It should carry a descriptive name everywhere it is used, so readers can tell its purpose at a glance.

In HandleHomeDestination, DalneDexViewModel is resolved through Koin's resolveViewModel against the viewModelStoreOwner. Its stateFlow() is then collected on start into a CancellationNoticeCollector. HomeScreen injects the same class with by viewModel(). homeModule registers it with viewModelOf, and SupportViewModelFactory builds it by hand from GetCancellationNoticeUseCase and CoroutineDispatcherProvider. Nothing is broken here. The problem is that the name is unclear, while every use is about cancellation notices. I am renaming the class to LateCancellationViewModel and keeping the feature.home.cancellation package as it is.

I am only renaming. Behaviour, constructor parameters and Koin bindings stay the same, so the class, its import and every reference have to change together. That covers the local variable here, the HomeScreen field, the module's viewModelOf entry, and the factory and its KDoc. Other references probably exist in files I still need to check, such as tests and the class declaration itself. A compile succeeding and the Koin module check resolving the renamed type should be enough to confirm the rename.